The guest CSV row serializer no longer lines up with the guest CSV row class: it still reads the row's values under their old field names, so writing a row out breaks. It should read the row's current fields while encoding exactly the same CSV/JSON output as before.

Right now the serialize path opens a structure for the descriptor, grabs the child serializers from GuestCsvRow.childSerializers, and copies five values off the row into locals: primaryName, whatsappNumber, invitedCount, guestScope and invitedParty. It reads them from fields with those same names. The row class probably now calls them name, mobile, count, scope and party. So the serializer is pointing at fields that no longer exist, and it has to follow the rename.

The smallest fix is to change only the right-hand side of those five assignments and keep the local names and types: String, String, Integer, String and a Map. The encode calls below them, starting with encodeStringElement at index 0, then stay the same. The element order and the serial names in the descriptor are untouched, so the wire format should not move. That matters more than tidy names. invitedCount is a nullable Integer and must stay nullable. I still need to check whether the deserialize side and the row's constructor use the new names too. A round-trip test should show that each value lands at the same element position and comes back equal, including a null count.